Every catch block that rethrows a wrapped RuntimeException calls ErrorWrapper.wrapException. That name is long and out of step with how the helper should be called. The wanted outcome is one shorter, consistent call name used across the codebase, with each call's behaviour unchanged.

Across the classes, each try/catch that guards a method catches RuntimeException. It rethrows whatever ErrorWrapper.wrapException returns, passing the exception and a context string such as "abn.gy(" + ')'. In this class that happens in three places, with the contexts "abn.b(", "abn.gy(" and "abn.wx(". The fix is a rename of the helper to ErrorWrapper.wrap. It is not a wrapper that calls the old name, because keeping both names would let the old spelling creep back in. So every call site in every file has to move in the same step, or the build breaks.

The context strings are left exactly as they are, including the StringBuilder forms some files use, so reported messages do not change. I still need to check that ErrorWrapper itself is renamed and that no overload or other caller still uses wrapException. The main check is that the project compiles. A test could also confirm that a wrapped exception still carries its context string.